The photo detail screen no longer compiles against the updated photo model and the shared sticker/tag components. The comment counter is now exposed as `comments`. Picture URLs now sit in a per-image list, not directly on the photo info. The image viewer launcher now takes an additional argument. The fragment needs to work with these updated shapes so that comment counts still move with posts and deletes, and the eye-scan action still opens the original picture when there is one.

Today the fragment adjusts `photoInfo.counter.comment` up when a comment is inserted and down when one is deleted. The eye-scan case reads `ori_pic_url` and `new_pic_url` straight off `photoInfo.photo_info`, then calls `ImgActivity.LaunchImgActivity` with four arguments. The model now probably names the field `comments` and keeps the URLs in `photo_info.image_list`. So I rename the counter field in both places and read the URLs from `image_list.get(0)`. The fallback stays as it is: use `new_pic_url` when `ori_pic_url` is null. This fragment shows a single photo, so the first image is the one to open. Looping over the list or adding an index would be speculative.

`LaunchImgActivity` now has a fifth parameter. I pass `null` because this screen has nothing extra to supply, but I still need to check what that parameter means and that the activity accepts null. An empty `image_list` would throw at `get(0)`. I should confirm the server always sends at least one entry, or add a guard. A test should check that posting then deleting a comment returns `comments` to its start value. It should also check that eye-scan passes `ori_pic_url` when present and `new_pic_url` otherwise, both taken from the first list element.